The page-set collection loader still refers to page-set fields and an issue-info type that the model classes no longer expose under those names. The loader needs to build against the current model classes, so that the ownership check, the collection-match check and the issue lookup all keep working.

The loader touches the page set in two places and the issue info in one. `createResult` decides whether the user may edit by comparing `pageSet.ownerId` with `service.account.userId`. `matchesCollections` compares `pageSet.collectionIds` with the selected ids, checking both size and `containsAll`. The delete path declares a local of type `IssueInfo` to hold `bundle.getIssueInfo()`. Those names no longer match the model. The page set now keeps its ids in `ids`, and the owner value is probably in `name`; I still need to confirm that `name` really holds the user id before I trust the equality. `getIssueInfo()` now returns `app.download2.Issue`.

I keep the logic exactly as it is and only change the names. The null guards on the page set and its owner field stay, and so does the size-plus-`containsAll` match. I use the fully qualified `app.download2.Issue` because `Issue` is already the type of `bundle`, and importing the second one would clash. `ServerCollectionLoader` and `ResultConsumer` need the same kind of renames. A test should check that editability is true when the page set is null or owned by the current user. It should also check that matching succeeds only when the id sets are equal.